We worry that the receptionist's paged booking list loses track of its position when a pull-to-refresh fails. If the server refuses a refresh, the list should keep the 20 bookings it already shows. Pulling up at the end should then bring in the remaining 5, not fetch page one again or skip ahead. Nothing guards this today, so a regression would duplicate or drop bookings without anyone noticing. We want an automated UI check for this, covering the receptionist's list with 25 approved bookings, next to the existing approver paging check.

The only paging check now is theApproverLoadsTheSecondPageOfPendingBookings. It inserts 25 "pending" orders into showroomOrders, all created by 李娜 and led by 张伟 (leaderUserids "1001"). It then logs in as ZHANG, opens 审批, expects 20 items, scrolls the RecyclerView until it can no longer scroll down, pulls up from 250f to 20f, and expects 25. The scenario I care about uses the receptionist under 接待, and a failed refresh comes before the load-more. If the client resets or advances its page counter when it sends a refresh, and not only when the refresh succeeds, the next load-more asks for the wrong page. The count would probably end up at 40 (page one appended again) or stay at 20 (an empty later page).

The new test needs the same 25 orders but with state "approved", and the same scroll-then-pull gesture. So I move the seeding loop into seedBookings(state) and the scrolling plus the final pull into loadMoreAtTheEnd(list). Each test keeps its own assertions. To make the refresh fail through a real server path, I look up the showroomRoles record for userid "1003" (probably WANG). I set waiter to "false", pull down from 20f to 250f, settle, and check that the toast reads 没有接待权限. Rejecting the request through a fake-server switch would be simpler, but flipping the permission flag exercises the app's real handling of a refusal. Setting waiter back to "true" before the load-more matters, or that request would be refused as well and the test would prove nothing.

The test pins down three things. The toast text shows the refresh really was refused. The count stays at 20 after the refusal, so a failed refresh must not clear the list. The count reaches exactly 25 after loading more, which catches both a duplicated first page and a skipped page. The approver test keeps the same behaviour; only its setup and gesture move into the shared helpers.